The text editor screen no longer fits the screen framework it sits on. It still calls older entry points for the frame check, for closing itself, for opening links and for hiding the sub-text line. It also passes the computed content height where a scroll position is expected, so the scrollable area is wrong for long text. In non-touch mode it gives focus to a generic panel instead of the scrolling editor, so keys may not scroll. It should lay out, scroll, take focus, close and open links like the other screens.

In onChildAdded the screen works out the editor's full height as 6 + (2 + mainField height) + yOffset, where yOffset grows by the sub field's height plus 8 when there is sub text. That value goes to editor.setScrollPosition, so it moves the view instead of setting the scrollable extent. The other screens, such as the diagnostics screen, call setContentSize with the content height and then moveContent, and that is the pattern I follow. The setText path already resets the view with moveContent(0, 0) after the layout call, so the view still starts at the top.

The other edits bring the screen onto the current framework. The frame check becomes hasFrame(), in line with getFrame() used elsewhere. Closing, from the right soft key and from command 1033, goes through popChild(), as SharedScreen's onRightPressed does. Link launching calls App.getInstance().openUrl with the same formatted confirmation message. The sub field is switched with setDisabled instead of setHidden. I still need to check that a disabled widget is really not drawn, because the main field moves up to the sub field's y when the sub text is empty. If it were still drawn, the two would overlap. getFocusedPanel returns the editor itself rather than getMainPanel(), and in touch mode it still returns null.

A test should pin down that, after layout, the editor's content height equals the computed sum with and without sub text. It should check that the scroll offset is 0 after setText, that the main field's y is 2 when the sub text is empty and sub-bottom + 8 otherwise, and that the right key and command 1033 both pop the screen.